The activities that hand audio jobs to the background service (trim, merge, mix) build their service Intent in a variable with an unclear numbered name, `intent1`, and the mix volume slider uses `log1`. These should read clearly and consistently across the editors, with no change in behaviour.

In startTrim, once SaveAsDialog.checkMemory passes, the code builds an Intent to servicestart. It puts startTime and endTime as strings built from mintime and maxtime, audioUrl, song_name and the "trim" flag, then starts the service and finishes. The variable is called intent1, but there is no second intent, so the suffix only hints at one that does not exist. The merge and mix activities use the same pattern. The mix volume listener also names its computed volume log1 when it is simply a volume.

I am renaming to intent and volume rather than restructuring, for example by pulling a shared intent-builder helper into these activities. A helper would touch how each flag's extras are assembled and risk changing the extras the service reads. A plain rename keeps every key, value and call order the same. Nothing else needs to change, since the name is local. The build compiling and the same flag and extras still reaching the service is the check that matters.